When the MIDlet is destroyed, the game loop thread keeps running forever. destroyApp clears the display and reports the MIDlet as destroyed, but run() loops in while (true) with no way to stop. The loop should end once the app is destroyed, so the thread stops instead of lingering and painting after shutdown.

Right now run() spins in a while (true) loop. The only exit is an exception, which is swallowed silently. destroyApp sets the display's current screen to null and calls notifyDestroyed, but nothing tells the loop to stop, so the thread outlives the MIDlet. The loop body already checks _screen != null before calling paintable(). That makes _screen a natural stop signal. I can have destroyApp null it out and make the loop condition while (_screen != null), with no need for a separate boolean flag.

The field is written from the lifecycle thread and read from the game thread, so I'll mark _screen volatile. Otherwise the loop may never see the null. The existing null check inside the loop still matters: _screen can become null between the loop test and the paintable() call. Any other code that reads _screen after destroy still needs a look for null handling. A test should check that run() returns shortly after destroyApp is called.